The match scorecard screen opens blank. It has no match equation, no innings scores, and no hint when a match hasn't started. The scorecard should show the equation, put each team's innings under that team, and show a "match not started" notice when there are no innings yet. That way users see the actual state of the match.

Right now ScoreCardView's setData only records fileName, so updateData can drop payloads meant for other matches, and then logs the data. It never keeps the ScoreCardData and never fills tvMatchEquation or any innings views, so the card has no content. I'll keep scoreCardData on the view and set the equation text. When inningsList is null or empty I'll show matchNotStarted. Otherwise I build one ScoreInningsView per innings, set its team, and push runs, wickets and overs through its existing updateData with a JSONObject, so live updates and the first render go down the same path.

Placement depends on parity. Odd sequences (first and third) belong to team A and go into ll_innings_1. Even sequences go into ll_innings_2. I also keep references in innings1 through innings4 so later live updates can reach them. Any sequence that isn't 1, 2 or 3 falls into innings4, which is probably acceptable for Test matches.

A test should cover three things: the equation text, an empty list showing matchNotStarted, and a third innings landing in the first container.